Several setters in AdvisorPreferences name their parameter after something unrelated to what they store. Most use `stream`, and `setMsisdn` uses `mac`. Someone reading `setKeyfob(boolean stream)` or `setBackground(int stream)` can't tell from the signature what the value means, and may think it is linked to the streaming settings. Please rename each of these parameters after the preference it sets. IDE hints and the call sites should then read clearly. Behaviour must not change: the same preference keys, the same database column names and the same persistence logic.

In AdvisorPreferences, each setter writes a value into the SharedPreferences editor `e` and calls `commit()`. Most then check whether `getAiSerialNoValue()` is non-null and non-empty, and if so mirror the value into `sitedb` through `updateValue`, keyed by a column name such as "MobileKeyfob" or "MobileCellularMode". The logic is fine. The problem is the parameter names: `setBackground`, `setAutoKeyfob`, `setKeyfob`, `setSensorNotification`, `setCellular`, `setRemote` and `setSms` all take a parameter called `stream`, and `setMsisdn` takes one called `mac`. These setters were probably copied from a stream-related setter and a MAC-address setter, and the parameter names were never updated.

The fix is to rename each parameter after the preference it holds: `background`, `autoKeyfob`, `keyfob`, `sensorNotification`, `cellular`, `remote`, `sms` and `msisdn`. I'll use lower camel case that matches the setter name rather than the storage key. The keys are not consistent: "sensorSettingsGlobal" backs `setSensorNotification`, and "SMS" and "MSISDN" are all caps. Naming the parameter after the key would bring those inconsistencies into the signature, so I'll follow the method names.

Every use inside each method body has to change with its parameter. In `setBackground`, `setAutoKeyfob`, `setKeyfob`, `setSensorNotification`, `setCellular` and `setRemote`, that means the `putInt` or `putBoolean` call and the `String.valueOf(...)` argument to `sitedb.updateValue`. `setMsisdn` passes its string to `updateValue` directly, with no `String.valueOf`, so only the variable name changes there. `setSms` never writes to `sitedb`, and I'll leave that alone. Adding a database write would change behaviour, and that is not part of this task.

I'll leave every string literal untouched: the preference keys ("Background", "AutoKeyfob", "Keyfob", "sensorSettingsGlobal", "Cellular", "MSISDN", "Remote", "SMS") and the sitedb column names ("MobileBackgroundImage", "MobileAutoKeyfob", "MobileKeyfob", "SensorNotification", "MobileCellularMode", "MobileMSISDN", "MobileRemote"). Changing any of them would orphan data already stored on devices or break the sitedb mapping. The types stay the same too: `int` for background, `String` for msisdn, `boolean` for the rest. The serial-number guard and the `commit()` calls stay exactly where they are.

Java parameter names are not part of a method's binary signature, so callers elsewhere in the project need no changes. Named arguments don't exist in Java, and reflection on parameter names is unlikely in Android preference code, though a quick search for reflective access wouldn't hurt. No other files should need to change.

Since this is purely a rename, any test only needs to confirm that behaviour is unchanged. For each setter, it should check that calling it with a value stores that value under the same preference key. When a serial number is set, the matching sitedb column should receive the same string as before. When the serial number is null or empty, sitedb should not be touched. If there are existing tests around AdvisorPreferences, running them unchanged is enough. The compiler will catch any body reference I miss, because each old name stops resolving once its parameter is renamed.